The Anko layout components, such as the custom price input, search history, cast sheet and account entry, build their views through our own helper classes. These are ButtonFactory, TabLayoutFactory, RootLayoutFactory, ContextHelper and the various *Factory objects, plus a DaggerUtils class for dp conversion and text appearance. That utility lives in a Dagger package but has nothing to do with dependency injection. These shims copy what Anko already provides, and they are confusing to maintain. The layouts should use Anko's own view factories and dimension/property helpers instead, with no change to how any screen looks or behaves.

In this component, createView builds a horizontal _LinearLayout. Inside it sits a text input wrapper with an EditText for the custom price, then a TextView showing the price unit. Each view is created by passing a factory to Strings.invokeOnView. The factories are LinearLayoutFactory.makeLinearLayout, TabLayoutFactory.makeTextInputLayout, ButtonFactory.makeEditText and TextViewFactory.makeTextView. Sizes and margins go through DaggerUtils.dpToPx, which gives the input a fixed 128dp width, 16dp left and top margins, and a 4dp left margin on the unit label. The label's style is set with DaggerUtils.setTextAppearance.

The problem is not a visible bug. It is that these helpers shadow functionality Anko already ships. A class called DaggerUtils in dagger.android that converts dp and sets text appearance is misleading. ButtonFactory handing out EditTexts and TabLayoutFactory handing out a TextInputLayout is worse. Every such shim is one more thing to keep in sync with Anko's behaviour. The other Anko components have the same pattern: SearchHistoryAnko, CastAnko with its RootLayout, and AccountEntryAnko. So this is a sweep across all of them, not a one-file fix.

I'll point each call at the Anko equivalent. The factory objects become $$Anko$Factories$Sdk25ViewGroup for LINEAR_LAYOUT and FRAME_LAYOUT, $$Anko$Factories$Sdk25View for EDIT_TEXT and TEXT_VIEW, $$Anko$Factories$DesignViewGroup for TEXT_INPUT_LAYOUT, and $$Anko$Factories$CustomViews for VERTICAL_LAYOUT_FACTORY. DimensionsKt.dip replaces dpToPx, and CustomViewPropertiesKt covers setTextAppearance, setBackgroundColorResource and setBottomPadding. ContextHelper gives way to AnkoInternals. I considered keeping the local helpers as thin wrappers that delegate to Anko. That still leaves the misleading names and an extra layer, so it is better to call Anko directly and delete the shims once nothing references them.

Edge cases are mostly about types. Here the text input view is cast to FormInputLayout and later to TextInputLayout. I need to confirm that whatever Anko's TEXT_INPUT_LAYOUT factory returns can actually be cast to FormInputLayout. If it can't, that cast fails at runtime, so this needs a look before anything else. Likewise, CastAnko's root changes from RootLayout to _FrameLayout. Anything that relied on RootLayout-specific behaviour there has to be checked. Dip rounding should match what dpToPx did. If dpToPx truncated and dip rounds, sizes could shift by a pixel at some densities. That is worth comparing. The unit label's gravity of 16 (center vertical), the IME option 6 and the -2 heights stay as they are.

Beyond these four components, I'll search the rest of the module for remaining references to DaggerUtils, the *Factory helpers, RootLayout and ContextHelper. I'll switch those callers too, then remove the helper classes so nothing drifts back. The import blocks need tidying as well. In this file I'll be importing $$Anko$Factories$Sdk25View in two places. Java tolerates a repeated identical import, but I should keep just one. The Anko design artifact has to be on the classpath for the DesignViewGroup factory; I'll check the build configuration.

For testing, an instrumentation or Robolectric test should inflate CustomPriceAnko and check four things. The root is a LinearLayout. The input layout is 128dp wide with 16dp left and top margins, converted for the test's density. The EditText has IME option 6. The unit TextView has a 4dp left margin and center-vertical gravity. Similar inflation tests for CastAnko and AccountEntryAnko should pin down that the root frame id and mask background, the 60dp bottom padding and the 16dp entry padding come out unchanged.